Rectangle selection only works when the user drags down and to the right. Dragging up or to the left from the press point gives the preview rectangle a negative width or height, so the overlay is drawn wrong and the selection comes out wrong. Such a drag can also be treated as too small to count. The rectangle should span from the press point to the current mouse position in any direction. Separately, releasing the mouse in lasso mode when no lasso path was ever started crashes with a NullPointerException. It should do nothing instead.

Right now the drag handler treats `selectionRectanglePreviewShape.x/y` as the origin. It sets width and height to `p.x - x` and `p.y - y`. When the mouse moves left of or above the press point, those values go negative, and `Rectangle` does not normalise them. The preview paints badly and the final rectangle is malformed. The minimum-size check uses the same signed deltas. Any leftward or upward motion yields a negative value, which is always below `minimumSelectionSize`, so a drag up and to the left trips that branch no matter how far the user drags.

The fix is to remember the press point on its own, as a `Point` stored next to the preview rectangle and set in mousePressed when the rectangle is created. On each drag I rebuild the rectangle with `setFrameFromDiagonal(anchor, p)`, which normalises to a positive width and height whichever corner the mouse is at. I can't keep using the rectangle's own x/y as the anchor, because after an up-left drag those become the current corner, not the press point. Sign-flipping the width and shifting x by hand would do the same job as `setFrameFromDiagonal` in a clumsier way. The size check switches to `Math.abs` of the deltas from the anchor. The existing comment about the swapped newHeight/newWidth names stays accurate, so I leave the names alone.

For lasso, mouseReleased calls `selectionPreviewShape.lineTo` unconditionally, and the comment there already admits this throws if no press or drag created the path. I'll return early when `selectionPreviewShape` is null and drop that comment. I should still check whether anything else, such as exit handling, clears the path, and whether code later in release relies on the path existing.

Tests should cover several drags from a fixed press point: up-left, up-right, and down-left. Each should produce a preview with positive size whose corners are the press and current points. A large up-left drag must not be rejected by the minimum-size check, while a tiny move in any direction still should be. A lasso-mode release with no prior press must not throw.